The predicate factories don't agree on their function type: some produce Function1<QueryState, Boolean> and others Function1<QueryState, Any?>. That makes it awkward for the evaluator to hold and call them through one common signature. Every factory, including the list-predicate one, should expose the same general function type.

ListPredicateFactory is declared as a function from (Lookups, String, List<QJson>) to Function1<QueryState, Boolean>. It requires exactly one argument, and that argument must evaluate to a list of predicates. The cast on the elements is unchecked, so it only fails when an element is invoked. The sibling factories are split: StringFactory and the number factories also return QueryState-to-Boolean, while SegmentFactory, PropertyEqualsFactory and others return QueryState-to-Any?. Because of this mismatch, the evaluator's dispatch probably has to cast or keep separate registries. I'm moving all of them to Function1<Any?, Any?>, which every existing result fits.

For this file, only the declared supertype and the return type of invoke change. The body and the BoolLoop construction stay as they are. The widened type adds no runtime check. Whatever consumes these functions still casts their input and output, so I need to look at those call sites and confirm they compile against Any?. The number, composed, comparison and string-list factories also switch from the static resolveStringList to the interpreter's own resolveStringList. A test should register the list-predicate factory next to the others in one map, then evaluate an expression and assert the Boolean result it produced before.